Several places in the app pass bare integers where Android framework constants belong. Span flags are written as 33, and dialog window gravity is returned as 17. In some spots a comment explains what the number means, and in others nothing does. This hides intent, makes the code harder to review, and lets the comments drift from the code. The goal is for the date text on the index feed, and similar spots elsewhere, to use the named framework constants. The comments that exist only to decode those numbers should then be dropped. Behaviour must stay exactly the same.

In IndexNewFragment, when `bean.extInfo.nowDays` contains a space, the code replaces the first space with " . " and builds a SpannableStringBuilder. It then sets three spans around the first '.', found with `indexOf`. A SpacingSpan covers the character before the dot, a CenteredImageSpan replaces the dot with the drawable, and another SpacingSpan covers the character after it. All three use the raw flag 33, and a comment explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The value is correct, but the meaning lives in a comment rather than in the code.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in all three calls. Then I'll trim the sentence about flag 33 from the comment. The part about the dot being drawn as an image and `indexOf` finding the first '.' still holds, so that stays. I'm not changing the span ranges or the drawable bounds. The edge case where the text has a '.' before its first space is still a risk, but it's outside this cleanup and is already documented.

The same pattern needs fixing in other files. MyOrderFragment sets an AbsoluteSizeSpan with flag 33, which gets the same Spanned import and constant, and its comment loses the explanation of the number. LiveLotteryOpenDialog and LiveLotteryOpenAnimDialog return 17 from `displayWindowLocation`, which becomes Gravity.CENTER with an android.view.Gravity import. Since the constants have exactly the same values, runtime behaviour can't change. A compile check is enough, and a quick look at the index date text (for example "12 03" showing the dot image with spacing) confirms nothing shifted. It's probably worth searching the project for other bare 17 or 33 literals used as gravity or span flags.